The comment above `Content` in `AnimatedProgressIndicatorComposables` says `f0()` is called when the body is skipped. That name is unclear and does not say what happens in that case. The comment should name the composer call that really runs then, so readers can follow the skip path.

`Content(Composer, int)` runs its body when `composer.shouldExecute((i & 3) != 2, i & 1)` is true. That call is passed whether the low two bits of `i` differ from 2, plus the low bit of `i`. Otherwise the composer skips to the end of the current group. The comment calls that fallback `f0()`, which is an unclear name and does not match what a reader would look for. The `else` branch lies below the lines I am editing and probably calls `composer.skipToGroupEnd()`. I will confirm that before changing the wording.

This is a comment-only fix, so behaviour, the trace key and the `shouldExecute` arguments all stay the same. I keep the first comment line as it is and rename only the call in the second line. I rename it rather than delete the comment because the bit-mask condition is hard to read without an explanation. No test is needed. Compiling and checking that the comment matches the branch is enough. The other files touched at the same time do not change this comment.